The Canvas draw lambdas, effect bodies and event handlers implement a single-method interface, h2.c_2, whose method is the unclear `n`. Kotlin and Compose code expecting a standard `kotlin.jvm.functions.Function1` cannot accept these classes directly. They should be ordinary one-argument functions called through `invoke`.

SnowfallCanvas implements h2.c_2, and its `n` method receives the draw scope. It reads the transition progress and paints the swaying outline, with snow dots when the weather is SNOW. The other lambda classes use the same interface: UiEffectLambda, KeepScreenOnEffect, FaceDrawer, ModeChangeHandler and the rest. Every call site therefore has to know about h2.c_2 and call `n` rather than `invoke`. I will make each class implement `kotlin.jvm.functions.Function1` and rename `n` to `invoke`, keeping the bodies unchanged. Wrapping each class in an adapter would also work, but it only moves the indirection elsewhere.

This has to be done across the codebase at once. Fields, constructor parameters and casts typed as h2.c_2 must change with it, as in ModeChangeHandler's `$onModeChanged` and TransformingObserver's delegate. Any leftover caller of `.n(` would stop compiling. Some implementers, such as UnitObserver, also extend i2.i_2, so it is worth checking that i2.i_2 does not itself declare a conflicting `n` or `invoke`. A test should invoke SnowfallCanvas through Function1 with a draw scope and confirm it still returns Unit and draws as before.